The tree and grid reference dialogs each carry their own "刷新" (refresh) button, with near-identical code and slightly different handling, and other reference dialogs have none. Every reference dialog should offer the same refresh action, re-querying rows the session has cached and redisplaying them.

Today UFRefTreeUI and UFRefGridUI each define an ivjUIButtonRefresh field and a getUIButtonRefresh method. The tree version attaches an anonymous listener that calls getRefModel().reloadData() and then setRefModel(getRefModel()) to rebuild the tree. The grid version goes through its shared event handler into uIButtonRefresh_ActionPerformed, which calls reloadData() and then loadData(). Because the model and SQLCache keep rows for the session, reloadData is the only way to see fresh rows. I am moving the button into AbstractRefUI, using the tree's listener, so any subclass can place it. I prefer this to a base-class hook because the tree already shows that reloading and then reapplying the model redraws the view.

The grid loses its own path: the field, getter, handler branch and uIButtonRefresh_ActionPerformed all go. Its refresh will then depend on UFRefGridUI.setRefModel (if it overrides it) or the base setRefModel repopulating the table, the way loadData did. I still need to check that. Both subclasses drop their JButton import. A test should click refresh on each dialog after the underlying rows change and assert that the new rows appear.